The search screen has several reliability problems. When a new query is submitted, the header and the second result list are not updated, so stale content can stay visible. Paging the results gives the adapter a wrong insert range. A malformed response is silently swallowed, and a failed "load more" leaves paging stuck. If an interstitial ad fails to load, no further ads are ever tried. If an ad fails to show, the back press never completes. Timers and network work also outlive the activity. The screen should behave correctly in all of these cases and clean up when it is closed.

Today, submitting a non-empty query hides `binding.recyclerView`, sets `searchText` and calls `resetList()`. It leaves `binding.headerLayout` and `binding.secondRecyclerView` untouched. The results presumably live in `secondRecyclerView`, so I'll hide the header and show that list at submit time, so the user sees the new search and not the previous layout.

In the success handler, `results.addAll(searchResponse.getData())` is followed by `notifyItemRangeInserted(resultsAdapter.getItemCount(), results.size())`. Both arguments are wrong after the add. The start is the count after insertion, and the count is the whole list size. The correct start is `results.size()` minus the new page's size, and the count is that page's size.

The empty `catch (JSONException ignored)` means a bad payload leaves loading state hanging. I'll route it into `onSearchError` with a `VolleyError` wrapping the exception, so the existing error path handles it. That path only handles the non-load-more case. When `loadingMore` is true it does nothing, so `loadingMore` stays set and `pageNumber` has already advanced. I'll reset `loadingMore` and decrement `pageNumber` there, so scrolling can retry the same page. That assumes `pageNumber` was incremented before the request, which I should confirm where load-more is triggered.

For ads, the timer task sets `adShown = true` before loading. The comment says only `showInterstitialAd` clears it, so a load failure leaves it true forever and ads stop. Clearing `adShown` in the failure callback fixes that. The timer thread reads `adShown` and `paused` while the UI thread writes them, so I'll make both `volatile`. That doesn't make check-then-set atomic. But only the timer thread sets `adShown` to true, so visibility is the real concern. Separately, the `FullScreenContentCallback` only handles dismissal. If the ad fails to show, `handleBackAction()` never runs and the back press is lost. I'll override `onAdFailedToShowFullScreenContent`, clear the held ad, and call `handleBackAction()`. That needs the `AdError` import.

Each search currently builds a fresh queue with `Volley.newRequestQueue(activity)`, spinning up new dispatcher threads every time. I'll keep one lazily created `requestQueue` field. In `onDestroy` I'll stop it and cancel `pollTimer`, so neither timer callbacks nor network responses run against a destroyed activity. Stopping the queue doesn't cancel requests already delivered to the main looper. Tagging and cancelling requests would be tighter, but stopping the queue covers the common case.

Tests should cover the following. A second page produces an insert notification starting at the old size with the page's length. A load-more failure restores `pageNumber` and clears `loadingMore`. A JSON parse failure on a first search shows the no-result message. An ad load failure lets the next timer tick load again. A show failure still finishes via `handleBackAction`. Destroying the activity cancels the timer.